The code that builds the Garmetro-Appinfo header goes through two differently named DeepLinkHandler methods, buildParams in the HTTP interceptor and buildSignedParams in the web activity. That makes it hard to see they produce the same header. Callers should use one consistently named entry point.

Right now UserAgentInterceptor fills Garmetro-Appinfo by calling DeepLinkHandler.buildParams with the request URL, after cutting off the query string at the first "?". LinkWebActivity fills the same header with DeepLinkHandler.buildSignedParams(ait, url). Both fill the same header, but the names are different and say nothing about that header. I am renaming both to buildAppInfo. The interceptor's one-argument form and the activity's two-argument form then become overloads under that single name. I am not merging the two into one signature, because the activity passes an extra ait value that the interceptor does not have.

This is a rename only. The query-stripping in the interceptor, the "nothing" check in the activity and every other header stay exactly as they are. Any other callers of the old names still need checking. Tests should confirm the header value for a given URL is the same as before.